In the Bible versions list, a tap or long press on a row can act on the wrong version. When the list scrolls or regroups and a row view gets recycled, it keeps the click and long-click behaviour of the version it first showed, even though its text now shows another version. So a long press to remove or a tap to open may target a version the user never picked. Each row should always act on the version it is showing.

In getChildView of BibleVersionAdapter, the click and long-click listeners are attached only inside the branch that inflates a new row and builds the VersionViewHolder. The anonymous listeners capture groupPosition and childPosition from that first call. When the ExpandableListView passes a recycled convertView, the code reads the holder from the tag and rebinds the text, but the listeners still hold the old positions. getVersion then resolves to the version the row showed first. The fix is to move both setOnClickListener and setOnLongClickListener out of the inflate branch so they run on every bind, whether the view is new or reused. One alternative is to store the positions or the version in the holder and have a single listener read them at click time. That avoids building new objects on each bind. But attaching listeners per bind is simpler and matches how the text fields are already rebound, so I'll do that. The click-time null check on listener stays as it is, and the long press still returns true so it is consumed.

A test should call getChildView for one group and child while passing in a row that was built for a different position, then long-press the view it returns. That long press should act on the version now displayed, not the one the row was first created for. In VersionsTest, the long press that removes the installed version can be driven through a row reused from the first version, and the test then checks that the installed version is the one removed.